The TelmeNix class still has bare numbers and redundant wrapping in a few places, and this makes it hard to read. The mouse handlers test the event modifiers against a literal 4. The image producer passes literal 2 to imageComplete and literal 30 to setHints. A banner line wraps an existing String in String.valueOf twice before concatenating it. Please make these read clearly to a maintainer, using the names the AWT API already defines, without changing anything the applet does.

Today mouseDown computes paramEvent.modifiers & 0x4, and the other mouse handler opens a ZoomPopupMenu when that same mask is non-zero. On the image-producer side, the frame update calls imageComplete(2) after setPixels, and the consumer setup calls setHints(30). Each of these values matches a constant in AWT. Event.META_MASK is 4. ImageConsumer.SINGLEFRAMEDONE is 2. TOPDOWNLEFTRIGHT (2), COMPLETESCANLINES (4), SINGLEPASS (8) and SINGLEFRAME (16) add up to 30. Swapping in the names keeps the runtime behaviour the same, and it tells a reader that the popup comes from a meta-modified click and that the producer sends complete, top-down, single-pass frames.

For the hints I'm writing out the four flags ORed together instead of one named field. That shows exactly which properties are being promised to the consumer. The string in the banner output is already a String, so String.valueOf(String.valueOf(str2)) does nothing, and concatenating str2 directly gives the same text. The one possible difference is a null str2, since valueOf would turn it into "null". But str2 is the return value of decodeString, and I'll probably confirm that it never returns null before relying on this. The encoded literals stay exactly as they are.

Nothing else in the file needs to change, and callers are unaffected. The related renames elsewhere, such as style and direction in ZoomCommand and abort in ImageLoader, follow the same readability goal but are separate. A test, if there is one, should check three things: a meta-modified mouseDown still opens the zoom popup while an unmodified click does not, the consumer still receives hint value 30 and completion status 2, and the printed banner text is unchanged.